The settings tests that start the app as a registered device do not reliably get a licence file in place: in the test environment the app's files directory may not exist yet, so the write can fail. The registered case should then run in the registered state as intended.

Right now openSettings(true) builds the target path by string concatenation, dataDir plus "/files/license.txt", and passes it to WEMXViewUtil.writeFile with the string from getLicenseString. Nothing makes sure the "files" subdirectory exists under the Robolectric data dir. writeFile probably just opens an output stream, so it fails when the parent is missing, possibly without any error. The test then starts the app without the file and does not exercise the registered path.

I'll build a File from dataDir and "files/license.txt", call mkdirs on its parent, and pass getPath() to writeFile. If the directory already exists, mkdirs returns false, which is harmless, so I ignore the result. I could make writeFile create parent directories itself, but that is production code with other callers, and this is only a test setup problem. I keep the same path rather than switching to getFilesDir(), so the location the app reads does not change. The test should pin down that the file exists before AppDriver.start().